Changing the dark theme, the diacritics choice or the database location in the settings has no effect on screens that are already open: back on them, the old look, text and database remain. Those screens should rebuild with the new values.

SettingsActivity's onCreate reads its theme flag from MainApp's getAppPreferences(), and onDestroy unregisters its change listener there. BaseActivity, however, reads "use_dark_theme" and "diacs_pref" from PreferenceManager.getDefaultSharedPreferences, and only once, in onCreate. I am adding a check in BaseActivity's onResume. It compares the values it started with against the current ones and calls recreate() when any differ, on SDK 11 and up. That check only works if the settings screen writes to and listens on the same store it reads. So I am pointing SettingsActivity at MainApp's getPreferences(). I still need to confirm that this returns the default preferences, and to update the other callers of the old accessor.

Recreating in onResume covers the common case of returning from the settings screen. No separate broadcast is needed. A test should switch the theme and check that the settings screen finishes and returns in the other theme. Another should move the database out and back while MainActivity is paused, then check that on resume it is a new instance and still reads the document titles.